When a user has no row yet for a given day and has finished commands in more than one hour, the generated SQL uses the new-row statement for every one of those hours. That probably produces duplicate rows or failed statements, and hourly counts get lost. Each user/day should end up as a single row that holds every non-zero hour. Separately, an empty set of counts still triggers a database query. Nothing needs to be read or written in that case, so the command should skip it.

runCommand first looks up which user statistics already exist in the database, then builds SQL. When commandCounts is empty, the query builder's else branch still produces "select person_omr_nm from … where year=0" and runs it. Its rows are never classified because objCount is 0, so the round trip is wasted. Returning at the top of runCommand when commandCounts.isEmpty() is the simplest fix. It also lets the else branch become an unreachable fallback. I'll keep that branch for now and correct its comment rather than delete it.

The real bug is in the per-user loop. For each UserCommandCounts, a single template is passed in (probably the insert template for users with no existing row) and formatted once for every hour where either the interactive or the batch count is non-zero. So a new user with activity in hours 3 and 10 gets two insert statements for the same person, year and day. Once the first statement has run, the row exists, and every later hour for that user should be an update. I'll keep a per-user userTemplate that starts as the passed-in template and switches to sqlFinishedCommandCountsUpdateTemplate after the first statement is added. When the caller already passes the update template, behaviour doesn't change. Hours with both counts at 0 still emit nothing, and they don't trigger the switch. The MessageFormat argument order (hour+1, escaped user id, year, day of year, interactive, batch) has to stay the same. I should check that the update template uses those placeholders the same way the insert template does.

Tests should cover three cases. First, a new user with several non-zero hours yields exactly one insert followed by updates. Second, an existing user yields only updates. Third, empty commandCounts issues no query at all.